The ID card scan preview presenter no longer compiles against the current bottom-tabs function bar API and the brararo scan engine module. The function bar interface, the way its provider is obtained, the capture callback name and the camera config's size accessor have all been renamed or moved. The scan engine type also lives in a different package now. The presenter needs to follow these APIs so that ID card mode builds again. Behaviour must not change: the function bar is still created for a FragmentActivity, and capture still reports a cancel and returns a bitmap or null.

Today the presenter imports FunctionBar and creates it with FunctionBarProvider.getInstance()?.createFunctionBar(...), passing the activity cast to FragmentActivity. It registers a FunctionBarCallback that overrides a suspend takePicture(). For the expected bitmap size it asks idCardCamera?.getCameraConfig()?.getBitmapSize(). It also imports IdentifyCardScanEngine from the identifycard.rectify package. The surrounding modules have moved on. The function bar handle is now FunctionBarHost, the provider is reached through a provider property, the callback's capture method is decodeBitmap(), the camera config exposes getPictureStreamSize(), and the scan engine now comes from com.huawei.hitouch.calsabex.brararo. None of the old names resolve, so this file fails to compile.

I want a rename-only update and no logic changes. I could wrap the new API in local adapters that keep the old names, but that only hides the drift and adds indirection nobody else uses. So I'm pointing the imports and call sites at the new names and leaving everything else alone. Concretely, the body of the capture override stays as it is: it calls idCardData.reportCancel() first, and its comment about returning null when no camera exists still holds. The null chain in getExpectedBitmapSize also stays, so the result is still null until setActivity has built the camera. The FragmentActivity cast keeps its current behaviour and throws for other activity types, as the existing comment says.

Edge cases hold as before. A null activity gives a null function bar and no callback registration. A null provider gives the same through the safe call on provider. One thing needs a check: that getPictureStreamSize returns the same size as getBitmapSize did, because the mode matrix and bitmap scaling probably depend on it. Other users of the moved IdentifyCardScanEngine and of the renamed callback method in this module probably need the same update, and I'll search for them.

A test should build the presenter with an activity set and check three things. The function bar callback is registered through the provider. decodeBitmap reports a cancel and returns null when no camera frame is available. getExpectedBitmapSize is null before setActivity and matches the camera config's picture stream size after it.